The cart's empty-state "去逛逛" button and the wallet screen need to move the main screen to another bottom tab exactly as a tap on the bar would, with the bar's highlighted tab staying correct. Today the main activity offers no such entry point to its tabs. Its tab-switching code is also written against fragment-transaction calls with unclear names like `v`, `e().a()` and `.b()`. That makes the add/hide/show/commit logic hard to check and fragile to change.

Right now `switchFragment` gets its transaction from `e().a()`, typed as `v`, and calls `a(...)` and `b(...)` on it. Going by the arguments and the comments, `a(R.id.tabcontent, to)` means add, `a(from)` means hide, `b(to)` means show, and the trailing `b()` means commit. Because the same short names cover different operations, a reader can't easily confirm that the first tab is only added once, or that an already-added fragment is shown rather than re-added. I'll spell these out with the support library's `getSupportFragmentManager().beginTransaction()`, `add`, `hide`, `show` and `commit`. The behaviour stays the same: the `currentFragment != to` guard remains, so tapping the current tab costs nothing, and the `onPause`/`onResume` calls stay where they are.

For other screens I'll add a public method that takes a tab index and forwards it to `tabBar.selectTab`. The class already has `switchToFragment`, but that is private and only swaps fragments. Calling it from outside would leave the bar showing the wrong checked tab. Going through the bar (probably the `BottomTabBar`) keeps the checked state and the listener in one path. That path ignores out-of-range indices and may redirect, for example to tab 0 when a login is needed. A test should check that selecting tab 1 from the empty cart checks the mall tab and shows its fragment. It should also check that switching back and forth hides and shows the same fragment instances rather than adding new ones.